Every read of a map entity attribute has to be cast to String by hand, even though these attributes are always strings. This happens in the wave manager, waves, enemies and the sniper marker creator. The casts clutter the code, and a wrong value type is only caught at runtime. Attribute reads from map info should give back strings directly and be checked by the compiler. Pooled values should likewise come back as their real type. Behaviour must stay the same: map attributes still override config defaults, and wave numbers, delays and belongsTo lists are parsed as before.

Right now `WaveManager` casts every value it reads from `entityMapInfo.attributes`. `readStringProperty` casts the result of `getOrDefault`. The child-wave loop casts the `belongsTo`, `delayForNextWave` and `waveNumber` values before it looks them up or parses them. The spawn-point loop casts `belongsTo` before `Utility.splitString`, and `findSwitch` casts it again. All of these casts exist only because the attribute collection hands back plain objects, even though the values are strings.

Once the map-info attribute collection yields `String`, which the accompanying changes probably provide, every one of these casts is redundant. I can drop them without touching the logic. I keep the `(String)` cast on `config.attributes.get(key)` inside `readStringProperty`. The config attribute collection is probably still untyped, and that needs a look before I change it. For now the cast is what makes the default argument fit the typed `getOrDefault`. I also keep the `(WaveManager)` and `(Entity)` casts on `PolygonMap.decorationsByName.get(...)` and on the `waves` and `spawnPoints` lookups, since those collections are not part of this change.

On edge cases, the null handling stays exactly as it is. `delayForNextWave` and `waveNumber` are still checked against null before `Float.parseFloat` and `Integer.parseInt`. `belongsTo` still goes straight into `splitString` or the name lookup, as before, so any existing behaviour for a missing value carries over unchanged. Removing a cast on a value that is already a `String` cannot change runtime results. The only difference is that a non-string value now shows up as a compile error instead of a `ClassCastException`. The same cleanup applies in `Wave`, `Enemy` and `SniperMarkerCreator`, and the typed `NumberPool` and spawn-point pool let me drop the casts on `acquire()` there too. Any other callers that still cast attribute reads should get the same treatment.

A test should pin down that behaviour is unchanged. `readStringProperty` should return the map value when one is present and the config value otherwise. `waveNumber` should become `pendingCount`, and `delayForNextWave` should become `waveDelay`. A comma-separated `belongsTo` on a spawn point should still attach it to each named parent. A wave whose `belongsTo` parent is missing should go through the existing null branch.